The AC modes selection screen's view model needs to follow the reworked shared error-handling and request utilities. Retry-able server errors raised by the error handler must still reach the screen's error state, and a successful save must still move the user forward.

In init, `showServerError` merges two sources: the view model's own `_showServerError`, and the error handler's live data, which it reaches through `errorLiveData()` and sends to `postRetryServerError`. The error handler is now used through an `errorEvent` property, so I switch the source to that. The observer stays the same, so retry errors are probably still posted exactly as before. Neighbouring code is being adjusted the same way: `retrySingle` now takes the handler positionally, and `RequestErrorLogger.logRequestError` uses the parameter names `requestName`, `className` and `t`.

The save chain passes `::emitProceedEvent` as the success callback. That reference probably no longer matches what `subscribe` hands over, most likely because `emitProceedEvent` takes no argument. Wrapping the call in a lambda that ignores any emitted value is the smallest fix. I don't want to change `emitProceedEvent` itself. The loading teardown in `doFinally` and the error path through `onSaveError` stay as they are. A test should check that a retry error from the handler reaches `showServerError`, and that a successful save emits the proceed event exactly once.